The `ATDragView.DragListener` callback `dragFinished` takes its parameters as `acFrom` and `acTo`. The "ac" prefix is unclear and makes the interface harder to read. Rename them to plain `from` and `to`, and keep the test listeners consistent so the naming reads the same everywhere.

The interface method `dragFinished(int acFrom, int acTo)` reports the start and end label indices once a drag completes. The Javadoc calls them the start index and the end index, but the "ac" prefix adds nothing and its meaning is unclear. I am renaming the interface parameters and their Javadoc `@param` tags to `from` and `to`. Java parameter names are not part of the method signature, so implementers compile either way and behaviour does not change.

I still update the anonymous `DragListener` implementations in `CustomViewsTest` to match. Those are the one built over the five labels "0" to "4" and the one built over the single label "0". This keeps the names consistent, and the test still records the pair as "from-to". The assertions on the reported strings and on pixel colours should stay as they are, because this is a pure rename. Other implementers of `DragListener` in the project probably deserve the same rename for consistency, and I still need to check for them.